The accessor that returns the shared audio download manager is named as if it started the next download, which misleads callers. Separately, the cancel button on a still-downloading row asks for a track deletion by URL instead of cancelling that download. I want clear naming and a cancel that actually cancels.

Today the adapter reaches the shared manager through AudioTrackDownloadManager.startNext(), which is really the synchronized lazy singleton accessor. The name suggests it pumps the download queue. I am renaming it getInstance() and updating every caller, including TrackEndListener and AudioTrack.getLocalFilePath. The delete listener keeps calling deleteTrack(item) for finished rows. The cancel listener on downloading rows, which have no local file path, currently calls deleteTrack(item.getAudioUrlString()). That treats an in-flight or queued download as if it were a stored file.

For that row I am calling cancelDownload with the audio URL. Its behaviour on the manager side, meaning dropping the entry from the pending queue or the downloads map and clearing the busy state if it was the active one, still needs a look. The no-op listener swap after the tap stays as it is, so a double tap cannot cancel and remove the row that shifts into that position. A test should check that cancelling a queued or running download stops it and lets the next one start. It should also check that deleting a finished track still removes its file, and that getInstance() always returns the same object.